The view model behind union-control rules (trigger, condition and result) is called `LinkageViewModel2`. The name says nothing about what it does and reads like a throwaway copy of `LinkageViewModel`. It should be renamed to match the union-control feature it serves. Behaviour must not change, including the shared condition and action limits that other screens read from it.

Right now `AddSceneFragment` reads the static `LinkageViewModel2.maxActionCount` in two places. One is the hint text that shows the selected count against the limit. The other is the starting selection cap, which is then reduced by the number of `sharedViewModel.lightDevices`. Many other places use the class too. `AddDeviceFragment` and `TimeSettingFragment` read `maxConditionCount`. `UnionControlSettingFragment` and `LightSensorConditionSettingFragment` pass it as their view model type. `SwitchMoveEventDialog` gets it from a `ViewModelProvider`. The rule-row bindings reference its nested `LinkageItem` and the static `setStatusIcon`. The only problem is the name.

I'm renaming the class and its constructor, then updating every import and qualified reference. I'm not keeping a deprecated alias subclass, because a second class would leave two ways to name the same thing. The statics are shared across instances and stay where they are, so the limits keep their values. I still need to check layout XML and any generated binding code for `LinkageViewModel2` or `LinkageViewModel2.LinkageItem` variable types, since a compile-time search in Java files won't catch those. There is no new logic to test. A clean build and a quick check that the scene and device pickers still show and enforce the same limits should be enough.